The command-line tool accepts an option for generating a pain.008 SEPA direct-debit file, but the method behind it is empty. Running it does nothing and produces no output. It should read the input table, which is a CSV file by default or an Excel file when the Excel option is given, and apply the column map properties file that the user supplies. From that it should write a pain.008 XML file to the output path. When the input file is missing or unreadable, the user should see a clear error message and the tool should exit with a non-zero status, so that scripts can detect the failure.

Right now generatePain_008_002_02 in ZennofenTool is an empty body. Choosing that mode parses the command line, accepts the input, column-map and output options, and then returns without doing anything. The importers, the DirectDebitInitiationImportProfile and SepaExporter.exportDirectDebits all exist, so what is missing is the wiring between them. Once that wiring is in place, the next thing to confirm is that the exporter's output validates against the pain.008.001.02 schema.

The column map is a Properties file, and its keys mix two kinds of entry. Some are profile settings such as separator, decimalSeparator and dateFormat. The rest map bean fields to column headers, such as endToEndId=Reference. I could list the known settings by hand, but that list would drift whenever the profile grows. Instead I'll ask PropertyUtils.isWriteable whether a key is a writable property of the profile. If it is, I set it through BeanUtils.setProperty, which also takes care of type conversion. Otherwise I treat the key as a column mapping and pass it to profile.setColumn. The importer is an ExcelImporter when the Excel option is present and a CsvImporter otherwise. For Excel I pass null for the sheet argument, which I expect means the default sheet; I still need to check that ExcelImporter handles null that way.

The batch needs a message id, which AbstractBatch.newMsgId provides. It also needs an initiating party. Since the creditor is the one initiating the collection, I take the creditor name from the first imported bean. An empty import then leaves the initiating party unset, and the exporter will probably complain about that. Error handling stays simple. I check input.canRead up front so that a missing file gives a clear message, and I catch every exception, print "Cannot generate SEPA XML: " followed by the message to stderr, and exit with status 1.

For the test, I'll run the tool as a separate process with the real classpath. That way the exit code and the output that a user would see are exercised as well. The test should build a three-row CSV and an equivalent .xlsx, use the same map for both, and validate each output against the XSD. It should assert that NbOfTxs is 3 and CtrlSum is 39.75, which checks the comma decimal parsing. It should also confirm that a missing input file produces a non-zero exit.